The view classes and their Robolectric tests are full of explicit casts on `findViewById` results, such as `(BottomTabView)`, `(HorizontalRecyclerView)` and `(CustomEditText)`. With the current SDK these casts are redundant, so the IDE and lint flag them and the code is harder to read. A few spots also cast values from collections that are already typed, like `(Integer)` on the colour adapter's data.

I want the redundant casts gone across the UI code and the tests, with no change in behaviour. The aim is a codebase that compiles cleanly without these warnings and is easier to scan.

In `TextBarView.initViews`, each view lookup is written as a cast around `findViewById`: the tab layout, both horizontal recycler lists, the style toggle button and the popup's edit text. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. The cast then adds nothing except noise and a lint warning. The same pattern appears in `StickerSettingView`, `StickerSettingTopView`, `BottomTabView`, the gallery cell and row items, and several tests, so I'll treat it as one sweep rather than a per-file fix.

Inference works where the call's result goes straight into a typed variable or field. Every case I'm touching has that shape, so dropping the cast is a pure source change. I am not removing the `(RelativeLayout)` cast on `LayoutInflater.inflate`, because `inflate` returns a plain `View`, so that cast is still needed. Plain `View` lookups like `cancelView` and `confirmView` already have no cast.

In `onItemClick`, `currentColor` is read with `(Integer) colorAdapter.getData().get(position)`. Without the cast, this compiles only if `getData()` returns a typed `List<Integer>`. I still need to check `ColorAdapter` and confirm that, because a raw list would break the build. If `currentColor` is a primitive, unboxing happens either way, so a null element would fail the same as before. The comment saying `currentColor` is stored before `applyStyle` still holds, since the order doesn't change.

In `StickerSettingView.resetSteps`, the raw `Iterator` becomes `Iterator<Integer>`, which lets `iter.next()` unbox directly. That in turn depends on the step-count maps having `Integer` keys, which I should confirm. Nothing here changes runtime behaviour, so the check is that the project compiles with fewer warnings. `TextBarViewTest`, `TextItemTest`, `GalleryTest` and the edit-screen helper should keep passing unchanged, since they exercise these lookups and the colour click path.